The depth-test toggles on our graphics wrapper still have unreadable method names, so call sites like this renderer's push/pop setup give no hint of what they switch. These methods should have names that say what they do, matching the planned rotate and asClient cleanups, so rendering code can be read and maintained.

In this renderer the setup after graphics.push() calls OOCCOHCOOIRCIOOROORRHIHRR, and the teardown after graphics.pop() calls OHIRORCCROIIRCIHCOCIRORHH. On the concrete graphics class these forward to backend.bridge$disableDepth and bridge$enableDepth. I am renaming them to disableDepthTest and enableDepthTest on the base type, the backend implementation and the delegating wrapper, which just forwards each call. Every caller then has to follow: this class, the splash screen, the glint layers, the item display element and the teammate marker code. I am doing this in the same pass as rotate and asClient. Keeping the old names as deprecated aliases would leave two spellings of one call for no benefit, because all callers are in this codebase.

The change only renames methods. The disable and enable calls stay in their current order, so depth testing is still off from just after the push until just after the pop, and the calls next to them are untouched. The check that matters is a clean compile with no leftover overrides under the old names. The delegating wrapper matters most, since a missed rename there would leave the new method doing nothing there. Rendering should look the same as before.